The create-chat screen's helper classes (the image-list observer, the search-clear click listener, the tab observer, the chat-creation observer, the view-model factory and initializer, and the share-target click handler) are all bound to ChatCreateFragment. They now need to serve ChatMessageFragment2. Only the type they are tied to should change. Their behaviour should stay as it is today.

ChatImageListObserver keeps a ShareChatViewModel and a ChatCreateFragment. In onChanged it copies both into locals and fetches the fragment's Companion. It null-checks both parameters and returns early when the observed list is null, so a null list leaves the list's visibility alone. Nothing in that logic depends on the specific class beyond the view, so retyping the field, the constructor parameter, the local and the Companion reference to ChatMessageFragment2 is enough. I keep the parameter name chatCreateFragment so each touched line stays small.

The other helpers change the same way. That includes places that call static members such as getPostContent, getSharePost2 and delegatedProperties through the class name. ChatMessageFragment2 probably has to expose the same Companion, the same members (sharePostEvent, getPostpost, chatLauncher, getDataSource) and the same delegatedProperties index 7. That still needs checking. I'd also look for any leftover references to ChatCreateFragment in files I'm not touching. A test should confirm that a null list leaves visibility unchanged and that a non-null list toggles the empty-state layout as before.